In the credits store screen, the "no ads" entry is only a passive background image. Tapping it does nothing, so players cannot start the remove-ads purchase from this row. Tapping that entry should respond and lead to the no-ads offer, like the other store items.

Right now noAdsBg is built as a plain BoundarySprite. It gets placed next to rowBackgrounds[8] and added to storeMenu, but it is never registered with the scene as a touch area. The other store rows respond to taps; this one has no touch handling and never receives events, so it is purely decorative.

I'll replace it with a small NoAdsButton class. It takes the scene (this) as its owner, and its touch callback can call back into CreditsScene2 to start the no-ads flow. I'll also register it as a touch area through the scene's a(org.andengine.c.c.d) call, which is needed for the area to get events at all. The position and storeMenu.addItem stay as they are. The NoAdsButton class is a separate file, and the field type of noAdsBg may need updating too. I also need a scene method that actually triggers the purchase. A test should check that one tap on the sprite's bounds starts the flow exactly once, and that taps outside it do not.